The list edit modes, such as moving a row up or down in a category list, need to reorder the rows an adapter shows. Today the shared binding adapter gives no writable view of its rows, so a reorder cannot reach the list the caller passed in.

BindingAdapter takes a fixed dataSource and exposes the current row's binding, which is a plain Kotlin property, so Java-side callers must go through an accessor. Nothing lets an edit mode move an item. I'll expose the rows as a MutableList cast from dataSource rather than copying it. A copy would split the adapter from the caller's list, and the reordered order has to be the one that gets saved, for example when SmartListView leaves edit mode, calls savePositions and then notifyDataSetChanged. Making binding a @JvmField keeps the field form consistent with selectedPosition. Bounding T to Any states that rows are never null.

One edge case matters. The cast succeeds for any List, but a read-only list such as listOf will throw on mutation. Callers like ItemAdapter, which pass List<Category2>, probably need to hand over an ArrayList wherever editing is allowed, and that still needs a look. A test should move an element through the new list and check that getItem returns it at the new position and that the caller's own list shows the same order.